The header view-model factory for the add-to-QuareNix flow still passes its dependencies under old argument names such as toggleFlowStore, favouritesRepository and userSession. It also fetches them by concrete implementation class. It should match the renamed AddToQuareNixViewModel constructor, and resolve its dependencies the way the other factories now do, so the DI setup compiles and stays consistent.

HEADER_VIEW_MODEL_FACTORY pulls one Match out of the ParametersHolder. It then builds AddToQuareNixViewModel with named arguments toggleFlowStore, favouritesRepository and userSession. These are resolved with explicit types NotificationStatusStorage, QuareNixRepositoryImpl and UserRepositoryImpl. The view-model's parameters are being renamed to notificationsStorage, quareNixRepository and userRepository, so the old names stop compiling. The sibling factories for settings, language selection, QuareNix and live matches already move to the new vocabulary. Some of them also drop explicit type arguments and use plain get(), which infers the type from the constructor parameter.

I follow that pattern here and remove the three now-unused imports. One risk: inference resolves the parameter's declared type, which is probably an interface, not the Impl class. So the Koin module must bind that type, or resolution fails at runtime. That still needs checking. The Match destructuring stays the same. A test should create the view model through this factory with a Match and confirm every dependency resolves.